Opening a chapter from a bookmark sometimes rebuilds the wrong number of subchapters. The cutoffs that decide how many to rebuild are built from the stored subchapter heights. A height that was never saved reads as 0, which collapses the cutoffs together, so a bookmark can rebuild subchapters the reader never opened. Heights left over from an earlier visit, perhaps to another chapter, can also be applied to this chapter. A bookmark should rebuild exactly the subchapters the reader actually opened, judged by heights saved for this chapter.

In the bookmark branch, the code compares bookmarkScroll against running sums: gifHeight minus tolerance, plus sub1Height, then sub2Height and sub3Height added in turn. Each sum decides whether to stop after subchapter 1, 2 or 3, and otherwise everything is restored. The heights come from the "subsubchapterNHeight" preferences with a default of 0. If the reader only opened subchapter 2, sub3Height is 0, so the second and third cutoffs are equal. A scroll past the second cutoff then falls through to the last branch, which presumably inflates every subchapter, including ones never revealed. The keys are also shared across chapters. When they are left over from another chapter or an earlier visit, the sums describe the wrong layout.

A stored height of 0 reliably means that subchapter was not opened. So I make each branch also fire when the next subchapter's height is 0. The first branch becomes sub2Height == 0 or the existing comparison, the next checks sub3Height, and the third checks sub4Height. That keeps restoration from going past the first unopened subchapter, whatever the scroll value. I prefer this to fiddling with the tolerance or the defaults, because a nonzero default would invent heights for subchapters that were never opened.

For the stale-value problem, the non-bookmark path already hides subchapters 2 to 4. On that same path I remove all four height keys with the editor, so only sections opened on this visit write their heights again. I use commit rather than apply so the removal completes before anything reads the keys. Stale values could still survive if a reader leaves a chapter without passing through that path. I'm not trying to solve that here.

The same fix belongs in the sibling chapter activities, whose bookmark code follows the same pattern. Chapter6 has five subchapters and needs a sub5Height read. Tests should check several cases. A bookmark with sub3Height 0 and a large scroll should restore only up to subchapter 2. All heights at 0 should restore only subchapter 1. Normal entry should clear the keys. With every height set, the thresholds should behave as before.